The XEP-313 archive query formats its timestamps with whatever locale the app's localization manager returns. On some user locales the date string can come out with non-ASCII digits or otherwise differ from the fixed protocol format. The server expects a stable UTC timestamp regardless of the user's language.

Right now formatDate in XEP313 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the locale from LocalizationManager.getLocale(this.context), and sets the time zone to UTC. The pattern is machine-facing: it goes into an IQ sent to the server, and the comment says 0 should format as 1970-01-01T00:00:00Z. Tying it to the user's display locale is the bug. Some locales, such as Arabic or Persian, probably render digits in their native scripts, which a server parsing XMPP timestamps will reject or misread.

The fix is to pin the formatter to Locale.US, a conventional ASCII-digit locale for wire formats. Then the LocalizationManager import is unused in this class and can go, and java.util.Locale comes in. The context field may still be used elsewhere, so I leave it alone. A test should set the default or app locale to something like Arabic and check that formatDate(0) yields exactly 1970-01-01T00:00:00Z.